Every screen that shows the account name or shares content has to cast the stored account (and sometimes the user) to AccountResponse or UserResponse by hand. The casts are noisy, unchecked, and fail at runtime if the wrong type is ever stored. Callers should get correctly typed values straight from Settings.

Right now IdCardSearchController.getTitle() reads settings.getPrefAccount().get(), casts it to AccountResponse, and calls getFullName(). That means the accessor exposes a loosely typed value, and every caller carries the same unchecked cast. The same pattern repeats across the event, medal, ID-card and candidate controllers, including casts of getPrefUser() to UserResponse. I want the preference accessors in Settings to carry the concrete types, probably by parameterising the returned Optional-like holders, so the compiler does the checking instead of each call site. A wrapper helper per controller would only hide the cast, so I'm not doing that.

With the types in place, the cast and the now-unused AccountResponse import can go here, and the same cleanup applies in the other controllers. Settings itself and any callers not reached yet still need a look. The get() call still assumes the account is present, and an absent value still throws, so that behaviour stays as it is. Compilation is the main check, and a test should confirm the title still returns the stored account's full name.